When a user first taps to pick a contact on the saved place screen, the app opens a settings dialog instead of the system permission prompt. They are never asked for READ_CONTACTS in the normal way. The system prompt should appear at least once before falling back to settings.

Right now checkContactPermission navigates to the contact sheet when READ_CONTACTS is granted. Otherwise it calls requestPermissions only when shouldShowRequestPermissionRationale returns true, and the else path probably shows the settings dialog. The trouble is that the rationale flag is false both before any request and after a permanent denial. A fresh install therefore never gets the system prompt and lands straight in the settings dialog. The comment even says so, as though that were intended.

I'll add a fragment-level permissionRequested flag. I'll request when the rationale flag is true or when we haven't requested yet, and set the flag as I request. That way the first tap shows the system prompt, and later taps after a permanent denial go to settings. The flag lives only as long as the fragment instance. A recreated fragment may therefore request once more, and the system probably ignores that request silently if the user already denied permanently. I accept that. I'll also rewrite the comment to match. A test should check that the first denied tap requests the permission rather than opening settings.